The response-editing voice picker extends BaseLceView as a raw type. Because of that, setData takes a plain Object and has to cast it to Material, and createPresenter returns a bare MvpPresenter. The compiler cannot check the data or presenter types here. The fragment should declare its content view, model, view interface and presenter types, like the other LCE screens do.

RespEditVoiceFragment extends BaseLceView with no type arguments. That erases setData to setData(Object), so showMaterials gets a cast to Material, and createPresenter returns MvpPresenter from mosby3 even though newPresenter builds the voice player presenter. The program fragment has the same raw-type problem, and the new LCE screens all spell out four parameters. I'll parameterize this one as BaseLceView<View, Material, RespEditVoiceView, VoicePlayerPresenter>.

Once it's parameterized, setData has to take Material, createPresenter can return VoicePlayerPresenter, and the mosby MvpPresenter import is no longer needed. The cast inside setData becomes redundant but does no harm, so I'll leave it. Two things still need a look. First, VoicePlayerPresenter must be typed to RespEditVoiceView for the bound to hold. Second, newPresenter must actually return VoicePlayerPresenter and not a wider type, otherwise the covariant return won't compile. The content view type stays a plain View because the fragment shows a RecyclerView alongside other views. The real check is that this compiles. A quick smoke test that the voice list still loads and a selection still reaches ConfirmListener is enough, since runtime behaviour shouldn't change.